The guild anchor row no longer fits the reworked shared list view holder, which now takes a type parameter and binds rows through a different method. It needs to build and bind again so the guild's anchor list can create and show its rows.

Today GuildAnchorViewHolder extends the plain SweetSimpleViewHolder. It hands the base class the inflated ItemGuildAnchorBinding's root and overrides bind(item, position, clickListener). Inside, it casts the item to AnchorInfo? and fills avatarView from headAvatar. The base class is moving to a generic form with bindData as the hook, and the factories now return SweetSimpleViewHolder<*>. So the old supertype and override no longer line up. I also want the row's root view to be the binding's rootLayout.

I type the holder as SweetSimpleViewHolder<Any> instead of AnchorInfo, because bindData still receives Any? and the existing nullable cast stays valid. IncomeSituationViewHolder gets the same treatment. The documented rule stays in place: a null item leaves the row showing its previous content.

Whether rootLayout on ItemGuildAnchorBinding is always set when the row is created still needs a look. Tests should check three things. A null item leaves the row's existing content in place. An AnchorInfo sets the avatar from headAvatar. The guild's anchor factory returns a GuildAnchorViewHolder.